UserPraiseListActivity and its sibling activities use nullability annotations from unclear project-local types such as unnamed.NonNull and unnamed.Nullable4. They should use the standard AndroidX nullability annotations, so that tooling, lint and Kotlin interop understand them consistently across the activities.

Today UserPraiseListActivity imports unnamed.NonNull and unnamed.Nullable4 and marks the savedInstanceState parameter of onInit with @Nullable4. These are local annotation types with unclear names. Android lint and the Kotlin compiler probably treat them as unknown, so they carry no nullability meaning. The same pattern shows up in many activities: SearchFriendActivity, BlackListUserActivity, NoSeeListActivity and others. I want androidx.annotation.NonNull and androidx.annotation.Nullable everywhere, because the framework and the AndroidX libraries already use them.

In this file the fix is to swap the two imports and change @Nullable4 to @Nullable on onInit. NonNull stays imported. It is probably used further down, for example in holder factory overrides, and that use should keep compiling once the import points to AndroidX. Some files also use Nullable3, as SdUserDetailActivity does. There the JetBrains annotation should be written fully qualified so it does not clash with the AndroidX Nullable. I still need to check whether the old unnamed annotation types can be deleted once no file uses them. This is a compile-only change, so a clean build and a lint pass are enough to confirm it.